Every test that needs a starting balance reaches into Jobs.server.catalogue, casts the "settings" entry to a Map and puts "openingBalance" on it, with an unchecked-cast suppression each time. This is noisy, repeated across many test classes, and couples tests to the fake server's internals. Setting the opening balance should be a single readable call.

Right now InvoiceListActivityTest's setUp, like many sibling tests (SampleCaseActivityTest, TransactionActivityTest, OrderActivityTest, QuickBackToneActivityTest and others), casts Jobs.server.catalogue.get("settings") to Map<String, Object> and puts "openingBalance" into it. That forces a java.util.Map import and @SuppressWarnings("unchecked") on the method, and spreads knowledge of the catalogue's layout into every test. If the settings shape ever changes, each of these copies has to be found and edited.

I'll give Jobs a small helper, openingBalance(String), that does the cast and put in one place, and call it right after Jobs.start() and before signedIn, keeping the order the tests rely on, since the balance probably must be set before the account is created. Here that means replacing the line with Jobs.openingBalance("3000.00") and dropping the Map import and the suppression. The same edit goes into every other test that does this. Tests need no new assertions: the existing balance-dependent checks, such as the two 598.00 reports here, already pin down that the value still takes effect.